The widget update code in `updateUIService.updateWidget` uses local names that are hard to read and don't match Java conventions. The current time is held in `ad`, the zone ID array in `TZ`, the pillar calculator in `mFP`, and the two image tables in `Chinese_Word_heavenlyStems` and `Chinese_Word_earthlyBranches`. A reader has to work out what each one holds. The names should say plainly what each variable is, and they should be consistent with the naming used in the 2x2 widget updater. The widget must keep rendering exactly the same stems and branches as it does today.

Today `updateWidget` takes the current time into a `Calendar` called `ad` and works out a longitude. It asks `TimeZone.getAvailableIDs` for the zones that share the default raw offset and keeps that array as `TZ`. It builds `FourPillars mFP` from the time, the longitude and `TZ[0]`. It then indexes two drawable arrays, one with ten stem images and one with twelve branch images, by each pillar index mod 10 and mod 12. Those results set eight image views before it refreshes every instance of `myWidget`. The logic is sound. The problem is only readability.

The names are the issue. `ad` is probably shorthand for something, but nothing tells the reader it is "now". `TZ` looks like a constant or a `TimeZone`, yet it is a `String[]` of IDs. `mFP` uses a member-field prefix on a local. The two array names mix underscores with capitals, which breaks the camelCase used elsewhere. The 2x2 updater is being renamed the same way at the same time (`now`, `zoneIds`, `fourPillars`). This file should match it so that the two widget services read alike.

I'm choosing a plain rename over restructuring. The stem and branch tables could be pulled out to static final fields, since they are rebuilt on every update. The mod-10/mod-12 lookup could also be shared with the 2x2 widget. Either would change structure and enlarge what a reviewer must check. A pure rename keeps behaviour identical, and it keeps the review limited to spelling. The new names are `now`, `zoneIds`, `fourPillars`, `stemImages` and `branchImages`. They describe content rather than origin, and they are short enough that the eight `setImageViewResource` calls stay on one line each.

The work is mechanical, but a few things need care. Every use of each old name must change together, or the file won't compile. Within the lines I'm editing, `ad` appears only at its declaration and in the `FourPillars` constructor. I still need to check the rest of the method for a later reference to `ad` or `mFP` before I finish. The `% 10` and `% 12` expressions, the array order and the view IDs (`imgYH` through `imgHE`) must stay exactly as they are. The comment about index 13 selecting `words1a04` and `words1b02` still holds, because the array contents don't change. `zoneIds[0]` keeps the existing assumption that `getAvailableIDs` returns at least one entry. I'm not changing that here.

Nothing else in this file needs to move. `FourPillars` and `LunarCalendar` are getting their own internal renames in the same sweep. Their public methods used here, such as `getYearPillarIndex`, keep their names, so the calls only change their receiver variable. I should confirm that the `FourPillars` constructor signature is unchanged.

For testing, the useful check pins the rendered output. A test would fix a `Calendar`, a longitude and a zone ID, and then assert which stem and branch drawable each of the eight views receives. Running it before and after the rename should give identical results. That matters most for a year/month/day/hour combination whose index is ≥ 10. There the mod-10 and mod-12 lookups diverge, so a swapped array name would show up at once.